Goods thumbnails with rounded corners are loaded through two differently named helpers on ImageLoader (loadRoundImage and loadRoundedImage) in different screens. We want every rounded goods image to go through the one Glide-based helper, so corner rounding is consistent and maintained in one place.

In CollectGoodsActivity the item binder calls ImageLoader.loadRoundImage(context, item.goods_img, binding.ivGoods, 8) to show the product picture with an 8 radius. Other screens do the same thing with slightly different entry points. LookRecordActivity, SameGoodsActivity, CompanyHomeCategoryFragment, ChannelFansActivity and SupplierManageActivity use loadRoundImage. The chat custom row uses loadRoundedImage. Having two near-identical names on ImageLoader invites drift. GlideUtils.loadImageRadius takes the same shape of arguments: context, url, target view, radius. So I can point every call site at it and keep each screen's radius as it is (8, 4 or 6). I am not adding a third wrapper.

Here that means swapping the import to com.melnerel.hx.utils.GlideUtils and the single call. I leave the radius at 8 and the rest of the binder alone. I still need to check that loadImageRadius treats the radius in the same units as the old helper and handles a null or empty goods_img the same way. Otherwise recycled rows could keep a stale image. A quick check that the collected-goods list still shows rounded thumbnails, including deleted items, is enough.